The chart class and the code around it are hard to read and easy to misuse because many names do not say what they do. The chart point's two accessors are named as coordinates. One returns the plotted value and the other returns the X-axis label text, which invites swapping them. The grid-colour setter is named as if it set the background. The "min of X" setter actually sets the Y-axis minimum. There are also spelling slips such as "Toask", "Histroy", "date" for data and "isFiisrt". I want the names to match their behaviour, with nothing on screen changing.

Today BrokenLineChart reads each ChartPoint through getX() and getY(). getX() supplies the plotted Y value, and getY() is the X-axis label string. A comment has to explain this inversion. The pattern repeats in the constructor's dataset build, in all three type branches of update, in the label loops, and in the click handler. There the toast shows "选择时间:" plus datas[i].getY() plus ":00". Anyone adding a new chart would naturally reach for getX for the X axis and get it wrong. The fix I prefer is to rename the point accessors to getValue and getLabel, so the call sites read correctly without the comment. The ChartPoint class itself has to expose those names. That is probably part of the same set of changes elsewhere, and I still need to confirm nothing else calls the old getters.

I could instead swap what getX and getY return, so that getX would mean the axis position. That would silently change the meaning of every existing call and risk plotting labels as values. The index is the real X here, since the series is added with count as X. So neither coordinate name fits, and descriptive names are the honest option.

The two public setters have the same kind of problem. SetBackgroundColor calls render.setGridColor, and SetMinOfX calls render.setYAxisMin. I rename them to SetGridColor and SetMinOfY, and the parameter to minOfY. Because these are public, every caller breaks at compile time. That is useful: I need to search for each use and update it, not add deprecated aliases that keep the misleading names alive. The same goes for hideToask becoming hideToast. MainActivity calls it on queryFragment when tabs switch, and QueryFragment1 calls it from the pingmu click listener. Both need the new name. The fragment's own method is probably a thin wrapper around the chart's, but that still needs a look.

The field renames are internal. codate and chdate become codata and chdata, matching the update parameters that already use the correct spelling. The assignment this.chdata = chdata then reads symmetrically. In QueryFragment1, queryHistroy becomes queryHistory and the local histroyMsg becomes historyMsg. isFiisrt becomes isViewCreated, which matches the comment saying it marks the views as built and gates the updatePopWindows overloads. QueryActivity2 gets the same historyMsg fix, including its class comment. I also drop the pointless parentheses in the "typettt" log call while I am there.

There are no behaviour edge cases in principle, so the risk is purely a missed or swapped substitution. The one place where a swap would show is the click handler. It must keep using the label for the time text, still taken from datas, and keep pulling the value from codata for series 0 and chdata otherwise. Its preconditions do not change: update must have run before a click, and the tapped index must be inside both the value list and datas. Every loop that feeds series or series2 must use the value, and every addXTextLabel must use the label.

A test should pin the mapping. Build a chart from points with a distinct value and label, and check the following. The series holds index-to-value pairs and the X text labels equal the labels. A selection on index 0 of the first series produces a toast text that starts with "选择时间:" and the label followed by ":00", and whose content line ends with the CO value formatted to one decimal. SetMinOfY should change the renderer's Y-axis minimum, and SetGridColor the grid colour. A full build of the project will catch any caller still using an old name.